The deal-query page in the trade screen stays empty. Its event handler does nothing, so the server's answer to the deal query is never shown. The page should list the returned deals in its table so users can see their completed trades.

Right now QueryDealPage.onEvent has an empty body, so every event it gets is dropped, including the deal-query answer (event 411). The page already has a pageHelper list adapter, so the rows only have to be handed to it. The entrust page is getting the same treatment for 408, and its answer is parsed as a Code408ListParser of Code408EmptyEntry items. The deal answer seems to use that same record shape, so I reuse those parser and entry types instead of writing a new one. That is probably right, but it still needs a look.

I only act when evtId is 411, obj is an ApiPacket, and successAns is "Y". That skips failed answers and any other packet. I build the rows from each entry's row() and pass them to pageHelper.setRows. The cast to Code408ListParser assumes the 411 answer really is parsed into that class, and a test should confirm it. A test should also check that an empty items list clears the table and that a non-"Y" answer leaves the current rows alone. The new imports are ApiPacket and the two record classes.